The article list screen misbehaves when its data request fails or arrives late. On a failure the loading dialog stays on screen and the user gets no word that anything went wrong. A response that comes in after the user has left the screen is still processed against a fragment with no activity. When the user switches filters quickly, two responses can both land, and the type and major filter strips show duplicated entries. The screen should dismiss the dialog and tell the user on failure, ignore answers that arrive after leaving, and show each filter strip only once.

Today the xUtils callback in ArticleFragment only prints the exception in onFailure. The loading dialog shown in onCreateView is dismissed only at the end of onSuccess, so a failed first load leaves it spinning with no way out. Neither callback checks whether the fragment is still attached, so a late answer calls getActivity() and builds views against a null activity. In onSuccess, typeitemList and majoritemList are appended to with addAll. The clear happens before the request goes out, so when two filter picks are in flight both answers append, and the strips fill up with repeated items.

I start both callbacks with a getActivity() == null return, so a detached fragment drops the answer. onFailure then uses the same dismiss-and-null pattern onSuccess already uses, so the first outcome of either kind closes the dialog and later reloads skip it. After that it shows a short toast, "获取数据失败". I could track request ids or cancel earlier requests, but clearing both item lists right before addAll is enough here. The last answer to arrive wins, and nothing stacks up. The comment at the dismiss needs to say a failure counts as the first response too. The banner comment should also say the images use the app's shared request queue and not one queue each. Movie, e-book and news fragments need the same treatment.

A test should check three things. After a failed first load the dialog is gone and a toast is shown. Two overlapping successful responses leave each filter strip holding exactly one set of entries. A callback delivered after detach does nothing and does not crash.